The generated view-model factories, including the one for DraftsViewModel, are typed against an unclear `d_2` interface for both the factory itself and every dependency source. The `NavHandler` they inject is imported from packages that differ between factories (`nav`, `navigation`). As a result these factories don't read or interoperate like ordinary Dagger factories, and callers can't hand them standard providers.

I want each factory to implement Dagger's usual factory contract and to take standard `javax.inject` providers. All factories should reference the single `NavHandler` in `app.navhost`. Construction behaviour must stay the same.

Today `DraftsViewModel_Factory` implements `d_2<DraftsViewModel>` and holds ten fields that are also typed `d_2<…>`: session manager, info bar controller, interactors, accounts API service, user and group relationship caches, preferences manager, app state manager, a second session manager source, and a nav handler. The private constructor and the static `create` method take the same ten `d_2` parameters in that order. The class comment says the view model gets three constructor arguments and then seven values assigned through `ViewModelInjector` before `get` returns the instance. The nav handler type comes from `nav.NavHandler`.

The problem is that one unclear type does two jobs. It is the contract the factory fulfils, and it is also the type of every dependency handed in. Nothing about `d_2` tells a reader or a caller which role it plays. Any component wiring these factories has to produce `d_2` instances rather than ordinary providers. The sibling factories have the same issue, and two of them also lean on an equally unclear `z_2` for their coroutine scope. `NavHandler` is spelled two ways across them (`nav` and `navigation`), neither of them the target `app.navhost`. That is probably the same type reached through stale imports, but I still need to check that `app.navhost.NavHandler` is the one `ViewModelInjector` expects.

I'll split the two roles onto the standard types. The class implements `dagger.internal.Factory<DraftsViewModel>`. Every field, constructor parameter and `create` parameter becomes `javax.inject.Provider<…>`. Because `Factory` extends `Provider`, a factory can still be passed wherever a provider is expected, so composing factories keeps working.

I'm choosing this over a thin adapter wrapping `d_2`. An adapter would leave the odd type in every signature and double the indirection. Renaming `d_2` in place would still leave the factories off the contract Dagger's generated components already speak.

The edit is type-only. The parameter order of the constructor and of `create` stays exactly as it is, and so does the body of `create`, which forwards all ten arguments. The existing `get` logic that builds and returns `instance` is untouched.

One subtlety I must not disturb is the pair `sessionManagerProvider` and `sessionManagerProvider2`. The first feeds the constructor and the second the injected field. Their comment notes they yield the same object only if both sources return it. Collapsing them during the type swap would change behaviour, so both stay as separate `Provider<SessionManager>` fields.

Signature churn like this has to land together across files. The sibling factories for the TelteRio bottom sheet, the BrisaNia side sheet and Post-to-groups get the same treatment, with `z_2` becoming `kotlinx.coroutines.CoroutineScope` where a scope is injected. Every call site of these `create` methods, probably in component or module code, then has to pass `Provider` instances. Any test doubles built as `d_2` lambdas need to become providers too.

A test should build the factory through `create` with simple providers returning fakes. It should then call `get` and assert three things:
- The constructor received the first session manager and the injected field received the second; with two distinct fakes, the view model holds both.
- The `NavHandler` field is the `app.navhost` instance supplied.
- Repeated `get` calls produce fresh view models, as before.